The voice print service binding code spells out the full interface name string by hand dozens of times: when the stub registers itself, in every transaction check, in every proxy call, and in the descriptor reply. Any typo or a later rename that misses one copy would make that one call fail its interface check, and nothing would flag it at build time. I want the whole binding to get this name from a single definition. The name itself and the wire behaviour must stay exactly as they are, so existing clients keep working.

Right now the binding code repeats the literal "com.qualcomm.qti.biometrics.voiceprint.service.IVoicePrintService" everywhere it needs the interface name. The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. Every case in onTransact, from TRANSACTION_isLibraryAvailable down to TRANSACTION_match, passes it to data.enforceInterface. The fall-through reply after IBinder.INTERFACE_TRANSACTION writes it. Each Proxy method writes it with writeInterfaceToken, and getInterfaceDescriptor returns it. These copies only work because they all happen to be identical. If any one drifts, that single method breaks at runtime. enforceInterface would reject the parcel for that transaction while everything else keeps working, and that kind of failure is hard to trace back to its cause.

The fix is to refer to DESCRIPTOR at every one of these sites instead of the literal. I'm not adding a new declaration, so I still need to check that DESCRIPTOR already resolves, both inside Stub and inside the Proxy methods. Proxy is probably nested in Stub, or can see an interface-level constant. I also need to check that its value is exactly the string being replaced, character for character. If it differs even slightly, every cross-process call from a peer still using the old string fails its enforceInterface check, so clients compiled against the old string break.

I could have left the literals alone and just audited them. But an audit only proves they match today. A single symbol means a rename or a mistake can happen in only one place, and the compiler catches any misspelled identifier. Another option is giving each class its own local string field. That would bring back two copies that could drift apart, so I'm pointing everything at the one existing constant.

Behaviour should stay the same in every path, because only where the string comes from changes. The order of reads and writes in the parcels stays the same: the Bundle null marker ints, the strong binders for callbacks, and the writeNoException-then-payload layout for the blocking isLibraryAvailable and version calls. The instanceof guard in asInterface and the null-binder handling are also untouched. One detail: the INTERFACE_TRANSACTION case falls through to the closing reply.writeString. That reply now also uses DESCRIPTOR, so a remote asking which interface the binder implements still gets the same answer.

This change is limited to this interface. The callback interface, IVoicePrintServiceCallback, has its own Stub with asInterface, and that code probably has the same repeated-literal pattern. That is worth a look, but it is outside this change. I should also search the project for any other places that hardcode the service name, for example when binding, and decide whether they should use the constant as well.

A test should check that getInterfaceDescriptor on a Proxy returns exactly the expected fully qualified name. It should check that asInterface on a Stub's own binder returns that same local object rather than a Proxy, which shows attachInterface and queryLocalInterface still agree. It should do a round trip through a Proxy wrapping a Stub, for one blocking call such as version and one one-way call carrying a Bundle and a callback, and confirm the arguments arrive intact. It should also send a parcel with a different interface token and check that onTransact rejects it.